The Robolectric tests each keep their own private copy of the code that walks an activity's Compose semantics tree. The sign-in screens test, the assistant shortcut and request tests, and others all re-implement the same node collection, text gathering and typing-and-sending. The copies have already drifted: some force a layout pass before reading and some do not. I want these tests to use the one shared semantics helper the test sources already have, so that a fix to how the tree is read reaches every test. What the tests check must not change.

In the sign-in screens test, `click` and `texts` both rely on a private `nodes(view)`. It walks the view hierarchy and, for each `RootForTest`, calls `measureAndLayoutForTest()` before collecting every node under `unmergedRootSemanticsNode`. Then it recurses into `ViewGroup` children. The shared `SemanticsTree` object in the `com.zoho.mestatusiq` package already has a `nodes` function that takes a `layout` flag, and other tests call it that way. So this private copy is a duplicate. The only thing I must keep is that it lays out before reading.

My plan is to delete the private `nodes` and call `SemanticsTree.nodes(main.window.decorView)` with no flag. I still need to check that the flag's default is to lay out. If it isn't, `click` would start missing nodes that appear only after a measure pass. Since this test lives in another package, I import `SemanticsTree` and drop the `RootForTest` import, which nothing uses any more. `clickable` stays as it is, because it only climbs parents to find `OnClick`.

The other tests need the same treatment. The assistant shortcut test's `await` and `send` go to the shared versions with `layout = false`, because a layout pass leaves the typed text in the field under Robolectric. The request test's `send` moves into a shared `send(activity, message, button)` so both assistant tests share one copy. The widget test's hand-built network capabilities become a call to the shared "online" helper. There is no new behaviour to test. The existing tests passing with unchanged assertions is the check, and sign-in clicks and text lookups should behave as before.